Many activities check picker results against a hard-coded 188 in onActivityResult, including the scene list screen here. Each should compare against the picture-selector library's own choose-request code, so the link to the library is explicit and stays correct if that value moves.

In DramaSceneListActivity's onActivityResult, the image-picker branch checks requestCode against the literal 188. It then takes the list from PictureSelector.obtainSelectorList and uploads only the first image. The same magic number is repeated across many activities, one with a switch case and the rest with an if, and most comments even call it "188". Nothing ties that number to the picker library. If the code used to launch the picker differs from 188, the branch silently never runs.

The library's PictureConfig.CHOOSE_REQUEST names this value. So I import PictureConfig and compare against it, and the handling inside the branch stays as it is. Because ReportActivity uses the constant as a switch case label, it has to be a compile-time constant, which I believe it is. I still need to check that the code passed when the picker is launched is this same constant, in this activity and in the other ones being updated. A test should confirm that a RESULT_OK result with this code still reaches the upload path.